The input adapter for PublishBackgroundEventMutation is written against opaque names like b_2, d_2, p_2, f_2 and g_2, with methods a, b and r0. It's hard to read and hard to check against the rest of the GraphQL layer. Move it to the standard Apollo adapter API with readable reader, writer and adapter names, keeping its behaviour exactly as it is.

PayloadInputAdapter2 currently implements b_2<PublishBackgroundEventMutation>. Its read method a always throws IllegalStateException("Input type used in output position"). Its write method b calls r0("input") on the writer, then serialises value.input through d_2.d(EventInputAdapter). The names are unclear, but the shape matches Apollo's Adapter. So I'm mapping it onto com.apollographql.apollo3.api: b_2 becomes Adapter, a becomes fromJson, b becomes toJson, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and r0 becomes name. d_2.d wraps an object adapter, so I'm using ObjectAdapter(EventInputAdapter, false) directly and spelling out the flag. That's also how the sibling mutation adapters and the input-object adapters are being converted, so the whole package ends up on one API instead of mixing two.

Behaviour has to stay the same. The key is still "input", reading still throws the same message, and the nested object still goes through EventInputAdapter. EventInputAdapter itself probably also needs converting to Adapter, and every caller of a/b on these objects needs checking. A test should serialise a PublishBackgroundEventMutation through toJson and expect a single "input" key holding the EventInputAdapter output. It should also assert that fromJson throws IllegalStateException.